The nullable ISO zoned date-time serializer is unreadable. Its formatter setup, parse call and output call go through short, unclear method names such as y(), v(), h(), u(), D(), r(), Y() and b(), and even the serialize comment refers to them. Nobody can check which offset forms are accepted or which zone is applied. The calls should read as the ordinary date-time formatter API, with behaviour unchanged, so the parsing and formatting rules can be reviewed and trusted.

Today the lazily built formatter chains calls like y(), a(b_2.n), three v()/h(...)/u() groups, D(), then r(p_2.t()). The string arguments show what it means. It is a case-insensitive local date-time followed by optional offsets in the forms "+HH:MM", "+HHMM" and "+HH" (the last with "Z" for zero), built into a formatter pinned to the system default zone. deserialize maps null and empty strings to null and parses everything else with s_2.Y, so blank but non-empty text still fails at parse. serialize writes through b_2.o with the zone applied. I'll restate each call as the real builder and formatter method it corresponds to: parseCaseInsensitive, append ISO_LOCAL_DATE_TIME, optionalStart/appendOffset/optionalEnd, toFormatter, withZone(systemDefault), parse and format with ISO_OFFSET_DATE_TIME. The serialize comment gets reworded to match.

I'm not changing behaviour or adding comments on top of the opaque names. Readable calls are the point, and the DAO code that changes alongside gets the same treatment, with bindNull, bindString and bindLong. The type names c_2, b_2, p_2 and s_2 stay here and still need a separate look. A test should pin parsing of each offset form ("+01:00", "+0100", "+01", "Z"). It should also cover a string with no offset, which falls back to the system zone, and show that null and "" give null while " " throws. Finally it should check that serialized output round-trips.